In the shopping cart, ticking a hall's checkbox to select or deselect all of its courses often fails to update the course list under that hall. Sometimes a different hall's list refreshes instead. Recycled rows can also flip other halls' selection state while scrolling. Each hall's checkbox should update only that hall's courses and visibly refresh that hall's list. Binding a row should never change selection by accident.

Right now getView builds a new ShoppingCartCourseAdapter for each row and stores it in mShoppingCartCourseAdapter. The code comment says that field is static, so it only holds the adapter from the most recent getView call. The listener on check_box_lecture correctly updates the `courses` list it captured. But it then calls notifyDataSetChanged on whatever the shared field points to when the click happens, which is usually another row's adapter. So the tapped hall's list doesn't redraw. There is a second bug with convertView reuse. check_box_lecture still carries the listener from the row's previous binding, so setChecked(shoppingHall.isChecked()) fires that old listener and writes into the wrong hall's data. I'll also pass `this` in place of the unclear getInstance() call.

To fix the first bug I'll keep the new adapter in a local final variable and have the listener close over it. I'll still assign the shared field, because other code may read it; that needs a look. For the second, I'll clear the listener before calling setChecked and attach the new one after. A test should bind two halls, toggle the first, and check that only its courses change and its adapter is notified. It should also confirm that rebinding a recycled view leaves the previous hall's courses untouched.